The share state model exposes inconsistent names: a boolean `enable`, a `getFileInfo()` getter, and a `shareScreenModel` property. These names are confusing at call sites. I want idiomatic, consistent property names so share-handling code reads clearly. The portrait container's behaviour must not change.

The portrait container observes the share live data. When the share is enabled, it shows a file fragment if a file is present, otherwise a screen fragment if a screen is present, otherwise the surface fragment. It reads `enable`, calls `getFileInfo()` on an object that is itself named fileInfo, and reads `shareScreenModel`. The share model is probably being renamed so the boolean becomes `isEnabled` and the two payloads become `fileModel` and `screenModel`. This call site has to follow that rename. Renaming is cleaner than keeping old aliases, because aliases would leave two names for the same state.

Nothing else in the branching changes. The file-over-screen precedence stays, and so do the `count` argument and the fallback to `LivePortraitSurfaceFragment`. Every other reader of the share model probably needs the same rename, and that still needs a look across the project. A test should check which fragment is chosen for each of these cases: file present, screen only, neither, and disabled.